Request builders call the server-config helper under different names: serverUrl, getBaseUrl, getHost and baseUrl for the base URL, and loginToken and getAuthParams for the trailing parameters. The search-items request should use the same accessors as every other request, so all requests carry the same base URL and parameters and each call site reads the same way.

Right now SearchItemsTask builds its WsSearchItems URL with ServerConfig.serverUrl for the base and ServerConfig.loginToken(localBaseActivity) for the trailing parameters. ServerConfig now exposes getServerUrl, which reads "server_url" from the app preferences and falls back to the string resource. It also exposes getCommonParams, which appends appid and the URL-encoded loginstr. In that class loginToken is a static String field, not a method, so the current call no longer fits. The fix is to switch this builder to getServerUrl and getCommonParams. The other request builders are making the same move. I am not adding aliases for the old names, because one entry point per concern keeps the request-building code consistent.

The rest of the URL stays as it is. Only keywords go through URLEncoder. actionParam and tag go in raw. Page size stays at 20, and the request still goes through HttpClient.request with the same flags. Any other callers of the old names probably still need a look. A test should check that the built URL starts with the configured server_url, or the resource default, and ends with &appid=…&loginstr=… carrying the encoded stored token.